The regex helper that the scrapers use for parsing pages has an opaque name, iw2. That makes call sites such as the quality-choice dialog's voice and URL splitting hard to read and to maintain. The helper should have a descriptive name that says what it does. Its behaviour must stay exactly the same.

In QualityChoiceListener, each voice entry holds a label inside braces followed by the URL. The code calls iw2.a(v, "\\{(.*?)\\}") to take the label and replaceAll to strip the braces and get the URL. The call works, but the name iw2 says nothing about what it does. The same helper is used by many scrapers: UAKino, EmbedCallback, KinolivePlayerPageTask, SubscriptionsSyncReceiver, ta3 and others. So the rename has to reach every importer at once, or the build breaks.

I'm naming the class RegexHelpers. I'm keeping the static method names a (first group of the first match, or "" when nothing matches) and d (every whole match in order). Renaming the class alone keeps each call site a one-token change, and behaviour stays identical. One edge case a test should pin down: input with no braces gives an empty label from a(), not null. Another test should check that a label with nested text still yields the first group only.